The total-yield field picks its calculation by comparing the category against the bare numbers 6.0 and 4.0. Its local names are misleading: the running total is called "rate", and the home-currency check uses "w" and "good". It also reads a dialog flag it never uses. The same raw category numbers appear in several other yield and tax fields. I want this field to compare against the project's shared category codes and to use names that say what each value is. Its results must not change, so the next person can follow the category logic without guessing.

Today getValue starts from super.getValue() and keeps it in a variable named rate, although it is the yield total. It turns WV0_NWaehrung into an int, casting the result of intValue() to int, which does nothing. It compares that int with CurrencyNoteImpl.HOME_CURRENCY into a flag named good. It also reads WV0_BAusDialog into gesamt, which nothing in the method uses. Category 6 replaces the total with WV0_NErtragTotalFremd times WV0_NWaehrungKursErtrag divided by WV0_NWaehrungFaktor. Category 4 returns WV0_NErtragOhneVst plus WV0_NErtragMitVst. Both branches test the category with the literals 6.0 and 4.0.

Nothing is computed wrongly. The problem is readability and consistency. The magic numbers hide what the categories mean, and the same 4 and 6 are spread across sibling fields: the US withholding field, the flat tax credit field, the qualified participation field and the original-currency text field. So I replace the literals with HitKind.OTHERS_DA1 and HitKind.ACCOUNTS in all of them together. I still need to confirm that those constants really are 6 and 4. Because the qualified participation field uses them as switch case labels, they must be compile-time int constants. In this field they are compared with a double from getNumericValue(). The int widens exactly, so the result is the same as comparing with 6.0 or 4.0.

I could give the literals names inside this class as private constants, but that would keep the meaning local and repeat it in every field. The shared codes keep one definition. At the same time I rename rate to total, w to currencyCode and good to isHomeCurrency. I drop the redundant int cast and reword the comment to match. I remove gesamt, since it is never read. Its only effect is the call to getBoolean, which is probably a plain lookup, but I should check that it has no side effect before dropping it. The German inline comments stay as they are.

The edge cases must behave exactly as before. In category 6, if either the factor or the rate is missing, the stored value is kept. In a non-home currency, the stored value is also kept when WV0_NErtragTotalFremd has no value. In the home currency, an empty foreign total is still used in the calculation. The lock handling after the category 6 block and the table-row locking in the fallback branch are not touched. The category 4 branch still returns without changing the lock state. The currency conversion uses intValue() as before, so fractional codes truncate the same way.

Tests should fix the current results. For category 6 in the home currency with 5000, rate 0.9000 and factor 100, the result is 45. For a non-home currency without a foreign total, the stored value comes back unchanged. If the rate or factor is missing, the stored value is kept. For category 4, 300 plus 700 gives 1000. For any other category, the fallback branch runs. Similar checks in the sibling fields would confirm that their switch to the shared constants changed nothing.